RetrofitBackedApiService exposes static helpers with misleading names. `write` is used both to fetch a customer snapshot and to decrypt one, `read` sends a check-in, and `setCheckable` adds a provisioning subscription. Call sites like SyncStateHandler hide what they actually do. The helpers should have names that say what they do, so the sync, check-in and provisioning paths are readable and easy to tell apart.

SyncStateHandler keeps a RetrofitBackedApiService and an EncryptedData payload. In subscribe it passes both, plus the SingleEmitter, to the static `RetrofitBackedApiService.write`. That name says nothing, and `write` is also the name of the three-argument call in CustomerSnapshotResponseHandler, which decrypts a response with its nonce. Two unrelated operations share one vague name. This handler actually starts a customer snapshot fetch, so I'm renaming the target to `fetchCustomerSnapshot`. The decrypt overload gets its own name, `decryptCustomerSnapshot`. I'm giving each operation its own name rather than keeping `write` as an overload, so the two can't be confused.

This is a pure rename. The arguments, their order and the emitter handling in subscribe stay the same, and the class Javadoc needs updating to match. The same pass renames `read` to `sendCheckIn` and `setCheckable` to `addProvisioningSubscription` at their call sites. Every other caller of the old names still needs a look. A test should confirm that subscribe delegates to `fetchCustomerSnapshot` with the same service, data and emitter.